The Java handler that processes the add-patient API result cannot use the new-patient dialog as it stands. It cannot reach the dialog's loading indicator or the activity's shared prescription view model, so the new patient never reaches the prescription screen. It should be able to reach both.

In DialogAddNewPatient, loadingDialog is a private var. The activity-scoped PrescriptionViewModel lives in a private delegated property, viewModelProvider, created through activityViewModels(). The Java result handler in FragmentEventHandler tries to call dialogAddNewPatient.viewModel.getValue() and cast the result to PrescriptionViewModel. But viewModel is a lateinit PatientInfoViewModel, not a lazy holder, so that call cannot work. The handler probably also needs loadingDialog and cannot see it. I'll mark loadingDialog @JvmField so Java reads it as a plain field. I'll add a small named accessor that returns viewModelProvider.

I could make viewModelProvider itself public. I'd rather keep the delegate private and expose only a getter whose name says what Java gets. The same handler also switches from reading visitId directly to calling getVisitId(). It still parses that value with Integer.parseInt, so a non-numeric visitId will still throw after the result has been sent. The accessor resolves the activity view model, so it is only valid while the dialog is attached. The handler calls it before dismiss(), which should be fine.

A test should check one thing. After a successful add, the activity's PrescriptionViewModel liveData holds the returned patient, and the dialog is dismissed.